The request-body converter encodes JSON with a charset taken from an unclear constant, `c_2.b`, so nobody can tell what encoding outgoing requests use. It should name UTF-8 directly, so request bodies clearly and reliably go out as UTF-8.

Today `convert` builds an okio `Buffer` and wraps `buffer.outputStream()` in an `OutputStreamWriter`. The charset is `c_2.b`, imported from `p3`. It then picks the Gson `TypeAdapter` from `value.getClass()`, so subclass fields are written and `value` must be non-null. The field is probably UTF-8, but its name says nothing. The same kind of cleanup is happening elsewhere: other view models are moving from opaque references to `ItemBinding`, `BindingCommand` and `LogUtils`. This converter should read the same way.

I will pass `kotlin.text.Charsets.UTF_8` fully qualified and drop the `p3.c_2` import. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm. `StandardCharsets.UTF_8` would serve equally well. The `w4.b_2` and `z4.d_2` imports stay, since the converter still implements `d_2`. A test should serialize a bean with non-ASCII text and check that the body bytes decode as UTF-8 to the expected JSON.